Updating image lock values in InAppManager is done by two near-identical raw UPDATE statements. One keys on the image name and sits inline in setImageStatus. The other keys on the image type and sits in a private helper. Any later fix to one can miss the other. I want a single place to build that update, and every public method should keep its current signature and behaviour.

Today setImageStatus builds its own "UPDATE image SET status = ? WHERE name = ?" through db().execSQL with bound arguments. lockImages and unlockImages both call setTypeStatus, which builds the same statement keyed on COLUMN_TYPE instead. The two statements differ only in the WHERE column. I'll replace setTypeStatus with a private setStatus(status, column, value) that puts the column into the SQL string and binds the status and value as arguments. setImageStatus then passes LocalDataSource.COLUMN_NAME, and lockImages/unlockImages pass LocalDataSource.COLUMN_TYPE. The column name is concatenated rather than bound because SQLite can't bind identifiers. That is acceptable only because callers pass the LocalDataSource constants. The helper stays private so no outside caller can pass an arbitrary column.

I'm not merging lockImages and unlockImages here, even though they now have identical bodies. They are public entry points with different meanings, and callers elsewhere probably rely on both. Nothing outside this class should need changes, since setTypeStatus was private.

A test should check three things. First, setImageStatus changes only the row with that name. Second, lockImages/unlockImages change every row of that type and leave other types alone. Third, the counting method reflects the new values afterwards.